When a game site's list endpoint returns something that is not JSON, an empty object, or JSON with no games field, the refresh crashes instead of failing quietly. Such a site should keep its stored games and log the failure, while the other sites still download.

For each site, the downloader fetches the JSON endpoint, parses it with Gson into JsonGames and loops over jsonGames.games. Only IOException is caught and logged. A body with no games field leaves the list null, and "{}" does the same, so the loop throws a NullPointerException. A body that is not JSON makes Gson throw its own parse exception. Neither is caught, so the refresh breaks instead of moving on to the next site. An empty body probably makes fromJson return null, which would fail the same way.

I don't want a separate catch for NullPointerException, because it would also hide real bugs. Instead I check for a null jsonGames or a null games list and throw JsonParseException. Then I widen the catch to IOException or JsonParseException, so all of these cases go through the same logging path. The throw comes before deleteGames and saveGames, so the site's old games survive. The test should set up sites whose replies are missing, not JSON, and "{}", next to a working site. It should check that the working site's rows appear and that all three failing sites keep their stored games.